When sending a question report fails without a server response, such as a timeout or no connection, the app does nothing: the report button stays hidden and the user cannot retry. These failures should be handled like any other failed report, so the button comes back. A response that arrives after the screen's views are gone should not crash the fragment.

Right now `onError` only runs the status-code switch when both `error.networkResponse` and its `data` are non-null. Anything else falls through silently, so the button hidden before the request never reappears. I want those cases to flow into the same switch with a placeholder code of 0. That way they never match 401, which would trigger a token refresh and retry, and instead land in the branch that runs the animation, clears `txtReport` and makes `btnReport` visible again. I believe that is the default branch, but I should confirm it. This is simpler than writing a second recovery path for missing responses, and it keeps one place that restores the UI.

The callbacks are asynchronous, so the fragment's views may be gone by the time they fire. I'll guard `onSuccess`, the top of `onError` and the animation's `onStart` with a null check on `txtReport`. Whether `txtReport` is actually cleared when the view is destroyed still needs checking, or the guard does little. A test should simulate an error with a null `networkResponse` and check that the button is visible again. It should also deliver a callback after the view is torn down and check that nothing crashes.